In ServerProperty, several local variables have names that say nothing about what they hold. In the group-file parsing loop, the token holding a group's item count is called `dum`, and the token checked against a lone comma is called `tmp`. In getRoundedDate, getCeilingDate and getFlooredDate, the elapsed time expressed in multiples of the interval is also called `dum`. Anyone reading or changing these methods has to work out each value's meaning from context. The names should describe the values they hold, and parsing results and date arithmetic must stay exactly as they are.

The parsing loop reads a header such as 3,"Pumps" with a StringTokenizer. It takes the first token into `dum`. If that token ends with a comma, it splits it again on commas to get the bare digits. It then runs Integer.parseInt on the result to get `num`, the number of items in the group. Later in the same loop, after the description is added, the next token goes into `tmp`. If that token is not a lone comma it becomes the item name; otherwise the following token does. The three date methods each compute the milliseconds between `date` and `init`, divide by 1000.0 and by `time`, and store the result in `dum`. They then round, ceil or floor it into `num` and build a new Date from init plus time*1000L*num.

The only problem is readability. `dum` and `tmp` hide that one value is the count text, another is a piece that may be a separator, and another is elapsed time measured in interval units. I'm renaming the parsing pair to `countText` and `piece`, and the double in all three date methods to `elapsedUnits`. I'm keeping `num` in every method. In each one it is the integer result that feeds the next step, and renaming it would widen the change with no real gain in clarity. I'm also not extracting a shared helper for the three date methods. They already differ only in the rounding call, and folding them together is a separate decision from naming.

The locals must not collide with anything. `countText` and `piece` are declared in the block where `dum` and `tmp` were. Every use has to move with them: the endsWith check, the reassignment inside the if, the parseInt, and both the equality test and the addElement on the item-name path. Missing any one of these is a compile error, not a silent change. The existing comments already describe the values, so they stay as they are.

Behaviour does not change, so the current tests should still pass. Two kinds of check pin it down. First, a header like 3,"Pumps" should still give a count of 3 and the group name. Second, the date examples from the comments should still hold: 47 s with time 10 rounds to init+50 s, and 41 s gives init+50 s from getCeilingDate and init+40 s from getFlooredDate.